The project does not compile. Extension functions on the SelectionDailyAtlasViewModel companion, and PerformanceMonitor helpers in other files, reach companion and class state that is private to its declaring class. The extension also uses field names the companion does not have. The build must succeed so the atlas and daily loading flows can run.

The companion of SelectionDailyAtlasViewModel keeps its atlas state in atlasLoading, atlasImageSetIds and atlasDataList. All three are private, while atlasCallback is already internal. The daily state is similar: dailyLoading, dailyCallback and dailyPool are internal, but dailyCode and dailyMsg are private. An extension such as atlasStartLoading lives in another file, so it cannot see private members. It also refers to atlasIds and atlasDatas, which do not exist. That extension is fixed to use the real names. This is also why the same kind of widening happens in PerformanceMonitor for TAG and checkThresholdAndLog.

I make these members internal rather than public. That matches the neighbouring fields and keeps them inside the module. The other option is to move the extension bodies into the companion, but that would reshape more code than a visibility fix needs. atlasFirstPageIds and atlasCode stay private, because nothing outside the class is known to need them. I still have to check whether anything touches dailyCode and dailyMsg from outside. A test should pin that atlasStartLoading sets atlasLoading to true and clears atlasImageSetIds and atlasDataList.